The doc comments across the home page presenter and the files around it keep stating things the code does not enforce: what a payType value means, which type number is which reward, what -1 stands for, what a server answer contains. Several describe server behaviour or codes we cannot check from the client, and some read as if they disagree with each other. The aim is to remove these comments so the code stands on its own and nobody is misled. Behaviour, signatures and the order of the members must stay exactly as they are.

HomePresenter carries a KDoc line above most of its members. rtaStatus is "1 while waiting, -1 once handled", receiveChargeReward's type is "1 all, 0 one share", moneyWithdraw's payType is "1 WeChat, 2 Alipay", taskWithdraw's step is "1 check, 2 pay", and getRemainingChargeTimes is "-1 until the server told". Each of these ties a string or integer to a meaning, and nothing in the presenter checks it. Most of them describe what the server does with the request or sends back. The code only passes the values through request.call or request.get and never branches on them. There are a few exceptions, such as rtaStatus and remainingChargeTimes starting at -1, and setChargeState calling stepView.refreshHeaderItem.

This is a problem because a comment that sounds authoritative gets trusted more than the code. In this group of files the payment-type conventions already look different from one place to the next. In NetworkHelper, payType is "1 WeChat, 2 Alipay". In MakePaymentDialog.Build, setType is "0 Alipay, 1 WeChat". Those may be two separate fields with their own numbering, but a reader cannot tell that from the comments, and keeping them makes it look as though there is one convention. The RTA and charge-reward notes in ConfigBean have the same issue: cdjl_video_ad "1 single and all, 2 all only, 0 none", and the AdCddnList frequency codes. They assert server semantics that the client never checks.

I considered correcting each comment instead of deleting it. That would mean confirming every code against the backend, and I can't do that reliably from here. A corrected comment that is still wrong is worse than none. The member names already carry most of the meaning: moneyWithdraw, taskWithdraw, startRtaWithdraw, reloadTaskList, onGoldChanged. So I'm removing the doc lines together with the blank lines that separated them. Where a member's meaning really depends on a code, that knowledge belongs with the server contract, not in a comment that repeats it.

Nothing executable changes. In HomePresenter every field initializer stays as it is, including chargeState "2", rtaStatus -1, isRtaChecking false and CHARGE_REWARD_MSG. The viewListener object, every request path and parameter map, the @JvmStatic annotations in the companion, and the order of the members all stay the same. The edge to watch is annotations. Removing a comment that sits above an annotated member must not take @JvmStatic with it. That applies to getRemainingChargeTimes here and to the two static functions in MakePaymentDialog's companion. In ConfigBean the field comment on useTestAd stays. I'm only removing the ones this pass targets, and I'm not rearranging the fields.

The neighbouring files get the same treatment so the codebase is consistent. That covers NetworkHelper.Api, MakePaymentDialog and its Build, ConfigBean and its nested AdCddnList and UserData, and RedEnvelopRainFallingViewModel, where most of the LiveData accessors and the rain methods each had a line. Other files that probably carry the same style still need a look. I should also check whether any generated documentation or lint rule expects KDoc on public members. If one does, the build could start warning.

There is no behaviour to test, so the check is that nothing moved. The project must still compile. Java callers of isCharging, getRemainingChargeTimes and the MakePaymentDialog statics must still resolve them as statics. Any existing tests of the presenter's requests, such as the home/withdrawMoney and home/withdrawTask parameter maps or the charge reward passing CHARGE_REWARD_MSG, should pass unchanged. A quick review that no line other than comments and blank lines differs is the most direct guard.